Tapping the "more options" toggle quickly several times in a row leaves the extended parameter area in a broken, half-shown state. Each toggle starts its own reveal or hide animation, and the earlier ones keep running at the same time and fight over the children. A toggle should end the animation already in progress, so the final state always matches the last tap.

Right now startExpandTimer and startCollapseTimer each create a new Timer and schedule an ExpandCollapseTimerTask at a fixed rate of 25 ms. No reference to the Timer is kept, so nothing can stop it except the task cancelling itself. If the user toggles while an expand is still running, a collapse task starts next to it. The two walk their positions in opposite directions over mExtendedParameterContainer, and the children end up in a mix of visibilities. The task's exit test also uses equality with getChildCount(). The existing comment says the count is read again on every run, so if the container shrinks below the current position, the task probably never matches and runs forever.

I'll keep the current Timer in a field and cancel it at the start of both start methods before scheduling a new one. Timer.cancel() is harmless on a timer that already finished, so a null check is all I need. A simpler option would be one shared Timer with task-level cancel. But each Timer thread ends once cancelled, so I keep the existing one-Timer-per-toggle shape and just cancel the old one. I'll also change the exit condition to position >= count, so a container that shrinks still stops the task. A test should toggle rapidly and check that the final visibility of every child matches the last direction requested. It should also check that a shrinking container still ends the task.